Frames with longer payloads go out with a wrong checksum. The carry out of the low byte is lost when the header part of the sum is formed, so the chip rejects them. Receiving is also fragile: bytes that arrive after a complete reply in the same read are still fed to the frame parser. Both long-payload writes and replies should work reliably.

The send path builds the 16-bit checksum from 0x6A, the length byte (length + 0x06) and each data byte. Today the start value is computed as (length + 0x6A + 0x06) & 0xFF. That masks the sum of 0x6A and the length byte, not just the length byte. Any carry past 0xFF is dropped. Short frames such as the 1-byte case (0x72) are fine, which is probably why this went unnoticed. For a 150-byte payload, though, the length byte is 0x9C and the correct start is 0x0106, while the old code yields 0x06. The fix is to mask only length + 0x06, since that is what is sent as the length byte, and then add 0x6A unmasked.

On the receive side, the loop keeps calling flagCheck on every remaining byte even after it reports RX_COMPLETED. I return the completed frame at that point and drop any later bytes in that read, rather than letting them be parsed into the state. The test should send a zero-filled 150-byte payload and check bytes 155 to 157 are 01 06 16.